The login screen's privacy-agreement link opens the protocol screen by passing a bare number for the agreement type. That number has to match whatever the protocol screen expects. Make the link use the protocol screen's named privacy type so the two stay in sync.

In LoginActivity, the click handler on protocol_tv builds an Intent for ProtocolActivity. It puts "type" as the literal 2 and "title" as "隐私协议", and the nearby comment says the receiving screen reads both extras by these exact keys. The literal 2 only works as long as ProtocolActivity keeps meaning "privacy" by 2. Nothing ties the two together, and a reader of the login code can't tell what 2 stands for. I'll pass ProtocolActivity.PROTOCOL_YINSI instead and update the comment to say "the privacy type" rather than "type 2".

This assumes the constant exists on ProtocolActivity and equals the value it switches on for the privacy agreement. I still need to check that before relying on it, since no other file is being touched. The keys and the title stay the same. A test should start the link and assert the Intent's "type" extra equals PROTOCOL_YINSI and the title extra is unchanged.